The instrumented image view, which draws load state and timing over each image, refers to Fresco's controller listener types and callbacks by one-letter names (b, c, a(...)) instead of their real names. The code is hard to read and probably does not build against Fresco's public API, so the overlay may never get its start, success, failure or release events. The scan-code screen has the same kind of naming. The view should attach a real Fresco controller listener, and each image event should reach the matching instrumentation call. The overlay timings can then be trusted.

Today the `listener` field is typed `c<Object>` and built as an anonymous `b<Object>`. Its three overloads of `a` and one `b` forward to `instrumentation.onStart`, `onSuccess`, `onFailure` and `onRelease`, and `setController` hands it over with `builder.a(listener)`. The mapping can only be read from the comment and the argument lists. The three overloads of `a` share one name and differ only in their parameter lists, so it is easy to route an event to the wrong call without noticing. I will name the Fresco types directly: `ControllerListener<Object>` for the field and for the `getListener` return type, and a `BaseControllerListener<Object>` subclass that overrides `onSubmit`, `onFinalImageSet`, `onFailure` and `onRelease`. The builder call becomes `setControllerListener`.

I extend the base class rather than implementing the interface myself. The base class probably gives no-op bodies for the callbacks I don't care about, such as intermediate-image events, so only the four that matter need writing. Typing the field as the interface keeps `getListener` returning the contract rather than the helper class. With real names, `@Override` will reject a wrong signature at compile time, which the overloaded short names could not.

The `instanceof AbstractDraweeControllerBuilder` guard stays, so other builder types still report nothing. `setControllerListener` probably replaces any listener a caller had already set on that builder, and that deserves a look. `Instrumentation` ignores success, failure and release unless it is in the started state, so a late failure after a release is harmless. The scan-code activity needs the same treatment: `newDraweeControllerBuilder`, `build`, and `getWidth`/`getHeight`. The aspect ratio must stay height over width. A test should drive `getListener()` through submit then final-image-set, submit then failure, and submit then release, and check that each ends in the success, failure or cancelled state.